The cancel listener shared by several screens' dialogs no longer compiles. It imports a null-check helper from a package the project does not provide. It reads default constants under names the bank transfer, Paytm transfer and new home activities no longer expose. It also still handles the old dashboard home, which is out of the build. The listener needs to build against the current activities and the standard Kotlin runtime helper, while keeping its behaviour for the screens that remain: finish the transfer and cash card screens, and log out on the new home.

The listener switches on `kind` and casts the held object to a specific activity. Kind 0 finishes `BankTransferActivity`, kind 4 finishes `PaytmTransferActivity`, kind 1 handles `CashCardActivity`, and kind 3 calls `logout()` on `NewHomeActivity`. Each branch except kind 2 first reads a static default from the activity into an unused local and runs `Intrinsics.checkNotNullParameter`. Those are the parts that break. `runtime.Intrinsics` cannot be resolved, so I switch to `kotlin.jvm.internal.Intrinsics`, which has the same `checkNotNullParameter(Object, String)` shape. The `DEFAULT_ZERO` fields are referenced under names the activities do not use, so I point each at its real name: `BankTransferActivity.defaultCode`, `PaytmTransferActivity.DEFAULT_STATE` and `NewHomeActivity.DEFAULT_CODE`. The sibling click and banner listeners get the same renames, so the references stay consistent.

Kind 2 casts to `DashboardApiCallback` and calls `DashboardActivity.handleDialogCancel`. The old home is no longer compiled, so that branch cannot stay. I could redirect it to `NewHomeActivity`, but nothing says the new home wants that cancel behaviour. Guessing a mapping would quietly change what a cancel does. I drop the branch and leave a comment explaining why kind 2 is gone. I still need to check every place that builds this listener, to confirm none passes kind 2. If one did, it would now land in whatever the switch does with unmatched kinds, rather than failing loudly.

A test should check the surviving behaviour. Kind 0 and kind 4 should finish their activities. Kind 3 should call `logout()`. A null held object should still be rejected by the null check.